The purchase-confirm dialog and other VIP/payment dialogs refer to view-binding classes, such as PurchaseConfirmBinding, that don't match what the build generates from their layouts. They should use the binding generated for each layout so the module compiles and each dialog inflates the right view.

Right now PurchaseConfirmDialog extends BaseDialog typed on PurchaseConfirmBinding imported from app.product.picture.databinding, while inflating R.layout.dialog_purchase_confirm from com.dn.picture.R. View binding names each class after its layout file and puts it under the module's namespace. So the class that actually exists for this layout is probably DialogPurchaseConfirmBinding in com.dn.picture.databinding, and the current import points at something that likely isn't generated.

I could keep the old names by pinning them with tools:viewBindingClass in each layout. Following the default convention is simpler, though, and it keeps the class name tied to the layout name. The same mismatch shows up in PayWaySelectorDialog, VipPrivacyDialog and VipLimitTimeDialog. The last one is a good example: its layout is dialog_vip_limit_time_offer, so the binding becomes DialogVipLimitTimeOfferBinding. I still need to check any remaining dialogs, and any code that refers to these binding types. The real test is that the module compiles and each dialog inflates its layout and binds its views.